Every Robolectric test class in the app repeats the same setup: it nulls MyApp.globals, clears FirstTimeEver.firstTimeThisSession, uses reflection to null the database helper, notes database and prefs manager statics, and then re-runs the application's onCreate. One class also carries its own application subclass for this. Each test should start on fresh files and statics without copying this boilerplate, so the reset lives in one place and cannot drift between classes.

Today SyncQuestionsTest's signedInMainScreen sets MyApp.globals and FirstTimeEver.firstTimeThisSession, then walks a table of class and field names (DbStorageAdapter's dbHelper and notesDb, Statics' prefManager). For each one it makes the field accessible and sets it to null. Then it calls RuntimeEnvironment.getApplication().onCreate() before doing its own work: opening a closed port for Drive and GCM. NotesJobsTest and NoteModelTest do the same, and DriveSyncJobsTest instead uses a FreshApp subclass through @Config that also nulls SyncService.sSyncAdapter. The copies already differ, which is the danger. I am moving one fresh-app reset into robolectric.properties so every test class gets it by default. That is better than a shared base class or a JUnit rule, because it also covers classes that forget to opt in.

In this class that means dropping the reset block and the imports it used: Field, RuntimeEnvironment, FirstTimeEver and MyApp. The closed-port setup stays as it is. The shared application has to reset every static the old copies touched, including sSyncAdapter, before calling super.onCreate(). Tests should check that globals, dbs and prefs are fresh in each test, and that the sync questions flow still ends in its error path.